The horizontal progress dialog that showProgressDialogHorizzontal opens does not show as a horizontal bar with a max of 100. It appears in the style it had when it was opened. It should open as a horizontal bar, so that callers who later set progress or the max through DialogSetProgressHorizzontal see real progress.

Today showProgressDialogHorizzontal uses the static ProgressDialog.show helper with the indeterminate flag set to true. That call builds and displays the dialog at once. Only afterwards does the code set STYLE_HORIZONTAL, a max of 100 and non-cancelable. The progress style is read when the dialog is first shown, so setting it after show has no visible effect. The indeterminate flag probably works against a determinate bar as well. The existing doc comment even says the style is applied after show, which describes the bug.

I build the dialog with the constructor and set the title and message from please_wait and loading. Then I set the style, the max of 100 and cancelable false, and call show last. I pass no indeterminate flag. The field progressDialogHorizzontal keeps holding the instance, so DialogSetProgressHorizzontal can still change the max later. I also update the doc comment. A test should check that the dialog, once shown, draws a horizontal bar that responds to setProgress.